When a BLE device never answers a command, the SDK call waits forever and blocks the caller's thread permanently. Any such call should give up after a bounded time and fail as if no reply arrived, so an unresponsive device cannot hang the app.

Right now openWaitWhile spins with a 20 ms sleep for as long as waitReturn is true. The flag is cleared only by a write-error, status or reply callback. If the device goes silent and none of those callbacks fire, the loop never exits, and whoever called into the SDK blocks on that thread indefinitely. The fix is a deadline on the loop: record an end time and stop polling once it passes, even if waitReturn is still set. I'll use a one-minute constant. It is deliberately longer than the scan, connect and init limits inside connectDevice, so the new cap never cuts off a normal connect that is still in progress.

On timeout, waitReturn stays true and getValue is probably still null. Callers should then take their existing no-reply path, but I still need to check that each caller treats that as a failure and doesn't read a stale value from an earlier exchange. A test should pin two things. When the callback never fires, the call returns after roughly WAIT_MS. When a reply does arrive, the call still returns promptly.